In the sample-data builders createJidaikubunn and createTennou, a local `name` variable is declared and then used only once, as the lane title. This extra variable adds noise to otherwise straightforward setup code. The lane titles must stay exactly as they are.

Both createJidaikubunn and createTennou begin by assigning a literal lane title to a local `name` and then pass it to book.addLane, followed by a blank line. Nothing else in either method reads `name` afterwards. The period entries use their own literals through tk.addPeriod or book.addPeriod. So the variable is just indirection. It makes a reader look for a second use that does not exist. Inlining the literal into the addLane call makes each method start with the lane creation itself, with no change in behaviour.

I considered pulling the titles out into named constants instead. But each title appears once, in one place, so a constant would add a level of lookup and give nothing back. The strings "日本の時代区分" and "天皇の一覧" must stay byte-for-byte identical, because anything that finds lanes by title probably depends on them. That is worth checking. A test should check that each created lane carries exactly that title. It should also check that the number and order of periods stay as before.